Changing the language from the start screen rebuilds the layout and banner, but the old views seem to stay underneath, so each switch piles up another copy. Switching language should replace the start screen in place, so the view count doesn't grow with every change.

The language test opens main, taps _lb_idioma, checks that _pn_idioma shows, picks _rben and confirms with _bt_idioma. It then checks that the panel is hidden and that the title and labels are in English. Nothing checks what happens to the old views. The confirm handler hides the panel and, for a non-empty _sidioma, calls _load_inicio without clearing what is already on the activity. So the new layout and banner are added beside the old ones. The fix is to call RemoveAllViews on the activity just before _load_inicio. That is simpler than tracking and removing each view, and it also covers the banner.

For the test, I take the parent ViewGroup of _lb_idioma before the switch and record its child count. After confirming, I assert the count is the same. This only pins the fix if that parent is the activity's own container and not a panel that gets thrown away, so I still need to check which it is. The existing text assertions stay, and they show the rebuilt views are the live ones.